The onboarding "next" click handler on the start screen still goes through in-house wrapper helpers for dependency lookup and for reading the lazily built pager adapter. The fragments it serves (StartFragment, StartIntroFragment) and other click handlers in the app are moving to the standard Kotlin lazy type and Koin's Android scope lookup. Until this handler follows, it casts the adapter field to a wrapper type that StartFragment may no longer produce and depends on helpers that are being retired. The click should keep behaving exactly as it does today, using only the standard library and Koin APIs.

Right now OnboardingClickListener's click path reads the current pager item from startFragment.binding and forces the adapter by casting startFragment.adapterLazy to SynchronizedLazy and calling getValue. If the item is less than 4 it takes the branch that works with the pager. Otherwise it resolves FeatureFlagRegistry, AnalyticsHelper and SessionProvider through ViewBinder.getScope(startFragment).resolve(ClassReferences.of(...), null, null). It checks the "android_new_onboarding_flow" flag and, when that flag is on, tracks the "StartFragment" screen and opens authUi. It then sets "WelcomeSeen" to true, logs "open_get_started" and navigates with OnboardingDirections.

The need comes from StartFragment itself. It now builds adapterLazy with LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...), and the wrapper imports for SynchronizedLazy, ViewBinder, ClassReferences, KotlinHelpers and LazyMode are going away there. The runtime object in that field is a kotlin Lazy, not the old wrapper, so the SynchronizedLazy cast would probably fail at runtime or stop compiling. The service lookups also have to move off ViewBinder.getScope and ClassReferences.of so that all the onboarding code uses one lookup path.

I cast to the kotlin.Lazy interface, not to a concrete implementation. Only getValue is needed, and the interface holds no matter which thread-safety mode StartFragment picks. For the services I use AndroidKoinScopeExtKt.getKoinScope(startFragment).get(Reflection.getOrCreateKotlinClass(X.class), null, null). This keeps the same shape as before: no qualifier, no parameters, and a fresh scope lookup on each call. ClickDispatcher follows the same pattern, so the style stays consistent. I keep each lookup inline at its call site. Caching the scope in a local would work too, but I want the change to stay a one-for-one swap.

The edge cases stay as they are. The adapter getValue is still called only for its side effect, and its result is discarded with getClass. The currentItem < 4 check, the flag gate, the null checks on authUi and rootView, and the order of the analytics and session calls are all unchanged. I still need to check that the Koin scope for a fragment resolves the same bindings the old helper did. If it falls back to a different scope than before, the three services could come from somewhere else. A test should click through the last page with the flag both on and off. It should verify that "WelcomeSeen" is stored as true, that "open_get_started" is logged, that navigation happens, and that trackScreen plus authUi.open run only when the flag is enabled. On earlier pages it should also confirm that the adapter lazy is read without a cast failure.